The Dagger factory classes declare their injected dependencies with the opaque type `a`, imported from `g.a.a`, instead of the standard `javax.inject.Provider`. This makes fields, constructors and `create` methods hard to read. It also ties them to an unclear type. They should use `javax.inject.Provider` so the factories are readable and consistent with normal Dagger usage.

Right now `ProfileFactory` holds its `ApiProvider` and `Clock` dependencies as `a<ApiProvider>` and `a<Clock>`. The constructor and the static `create` method take the same types, all from the import `g.a.a`. The name tells a reader nothing. The same pattern repeats in the sibling factories: `GatewayFactory`, `OrderFactory`, `FeatureRepositoryFactory`, `ScreenFactory` and `RepositoryFactory`. So this is one sweep across many files, not a fix to a single class.

I'll swap the import for `javax.inject.Provider` and retype the fields and parameters. The field names and the order of arguments stay the same. That keeps call sites that pass providers in unchanged. If `g.a.a` is only an alias of `Provider`, the swap is a type-level change with no change in behaviour. I still need to check that, and whether any callers construct these factories with `a` instances. I can't keep both types, because the factories have to agree with the component that wires them.

The main check is that the project compiles. A test could also build `ProfileFactory` through `create` with simple `Provider` lambdas and confirm that `get()` still returns an `AttributionTracker`.